On the forgot-password screen, the binding exposes its four text fields as phoneInput, codeInput, passwordInput and confirmInput. The activity and tests need to reach them by their view-binding names: editPhone, editImagecode, editForgetpasswordcode and editPassword. This should match the login and register screens, so that a test can drive the whole reset flow, from phone and captcha through SMS code to the new password, by field name.

ActivityForgetpasswordBinding currently declares phoneInput, codeInput, passwordInput and confirmInput, and its constructor assigns each from a same-named parameter. A reset-flow test wants to write screen.binding.editPhone, editImagecode, editForgetpasswordcode and editPassword, and those names do not exist on this class. I'll rename only the four public fields and keep the constructor parameter names and the lookup order in bind. That way the view wiring stays as it is: whatever view each parameter receives now is what the renamed field will hold.

One pairing is unintuitive. The view bound via R.id.edit_account ends up in editForgetpasswordcode, and the one from R.id.edit_password in editPassword. I'll update the existing comment to say which field each lookup feeds, so nobody "fixes" it back by matching on the ids. Any callers still using the old field names will stop compiling, so the activity probably needs a look. The login and register bindings get the same treatment at the same time.

The test should fill editPhone and editImagecode with the captcha, tap label1 to request the SMS, put the code in editForgetpasswordcode and the new password in editPassword, and tap label2. It should then assert that the screen finishes and that userPreConf holds the account name and new password.